Training screenshots are taken by a code path that still keeps a fallback for Android versions older than O. That fallback draws the view tree, which leaves the camera preview blank. Every supported device should take the capture that includes the camera preview, and the old branch should go.

Right now the capture in TrainingMedia asks `Build.VERSION.SDK_INT` whether it is at least O. If it is, it suspends in `suspendCancellableCoroutine` until `PixelCopy.request` calls back on a main-looper `Handler`, and treats `PixelCopy.SUCCESS` as success. If it is not, it calls `view.draw(Canvas(shot))` and reports success without any check. The comment beside it says drawing the view tree misses the camera preview, so that branch would quietly mark a shot with a blank preview. The app probably targets a minimum SDK where the check is always true, which leaves the else branch dead and misleading.

I keep only the PixelCopy path rather than guarding it some other way. The `if (copied)` check that follows stays as it is, so a failed copy still skips `mark`. The `Build` and `Canvas` imports may become unused and need a look. The minimum SDK in the build setup also needs confirming before the fallback goes. A test should pin down that a successful copy leads to `mark` with the bitmap and a failed one does not.